The logging helper in the `cafebabe` package is called `Logger3`. The name says nothing about what the class is for and reads like a leftover numbered variant. Every caller repeats it, including ProductUtils, ShortCutExecActivity, DeviceInfoManager, DeviceDataManager2 and others. We want the logger to have a clear, descriptive name, `AppLogger`, and every call site to use it. Behaviour must stay identical: the same levels, the same tags, the same messages and the same arguments. The point is only to make the code easier to read and search, with no change to what ends up in the logs.

Right now ProductUtils imports `cafebabe.Logger3` and calls `Logger3.info` and `Logger3.warn` throughout. Every call passes `true` as the first argument, then `TAG`, then either a single message string, sometimes concatenated, or a message followed by varargs. Examples are "HiLinkBle productId=" with `productId`, and "netConfigType=" with `netConfigType`. The other classes that change alongside it do the same: ShortCutExecActivity, DeviceInfoManager and DeviceDataManager2. ShortCutExecActivity also uses `error` and passes `false` as the first argument in `onActivityResult`. So the logger is a plain static facade with `info`, `warn` and `error` overloads that take a flag, a tag and a message or varargs.

The only problem is the name. `Logger3` tells a reader nothing, and when it sits next to names like `JsonUtil3` and `StringUtils2` it is hard to tell which logger is the real one. I'm settling on `AppLogger`, because it describes what the class does without hinting at a specific backend.

The simplest approach would be a thin `AppLogger` that delegates to `Logger3`, migrating callers over time. I don't want that, because it leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename of the class, with every import and call site updated in the same change, keeps a single name in the codebase. It also lets the compiler flag any reference I miss. In ProductUtils that means replacing the import and each `Logger3.` prefix. That covers the isAccessory, isSmartSpeaker, the several HiLinkBle/netConfigType checks, isSupportSubProductId, isSubProductId, mapProductIdIfNeed, isHomeVisionDevice, isHiCarRegisterDevice and supportOneKeyUpdate sites. All control flow and return values stay exactly as they are.

I need to be careful not to let behaviour drift along with the rename. The first boolean argument must be kept exactly as each caller has it, whether `true` or `false`, and so must the method level at each site. Varargs calls must not be merged into concatenated strings, and concatenated ones must not be split. Arguments that pass through `SecurityHelper.maskSensitive` in DeviceInfoManager keep that wrapping. Existing comments, such as the note that `isHiLinkBleConfig` is an exact match and the note about "smartAudioPlugin", stay untouched. I'm also leaving the wording of the log messages alone, even the awkward ones like "is SmartSpeaker" and "delete redundancydevice", so that anyone grepping the logs still finds the same text.

Beyond this file, the logger class itself has to be renamed, and every other importer of `cafebabe.Logger3` has to be updated, including the ones not listed above. I'll search the whole project for `Logger3` afterward, including any reflection or ProGuard/keep rules that might name it as a string. Import ordering shifts slightly, since `AppLogger` now sits where `Logger3` did rather than in alphabetical position. That's cosmetic, but a style checker might complain, so that needs a look.

For tests, nothing about what ProductUtils returns should change. Existing tests of `isSmartSpeaker`, `isSupportSubProductId`, `isSubProductId` and `mapProductIdIfNeed` should pass without edits. Any test that mocks or verifies the logger statically needs its target switched to `AppLogger`. A useful guard is to check that a representative call still emits the same tag and message, for example the "isSmartSpeaker mainHelpEntity is null:" warning when the table lookup returns null. Beyond that, a clean build with no remaining references to `Logger3` is the main check.